The first-run agreement dialog in the main activity has no test coverage. Tapping the agreement link should open the agreement page. Disagreeing should close the app without storing consent. Agreeing should dismiss the dialog and remember the choice, so the dialog does not come back on the next launch. This is a compliance-sensitive flow, so these outcomes need to stay pinned down.

I want a Robolectric test in MainActivityTest that drives the agreement dialog through its real views. Other dialogs may be showing as well, such as the update prompt the earlier test checks. So I'll find the agreement dialog by scanning ShadowDialog.getShownDialogs() for one that is showing and contains R.id.dialog_agreement_tv_agree. I won't rely on getLatestDialog, whose result depends on the order dialogs are shown. The helper returns null when no such dialog is open, and assertNull can use that to check that it is gone.

The test needs to cover several things. Clicking dialog_agreement_tv_privacy should start an activity whose "url" extra ends with the agreement page path. Clicking disagree should leave the activity finishing, with SpUtil.getAgreement() still false. A fresh activity then has to show the dialog again, which confirms that disagreeing stored nothing. On that fresh activity, agree should dismiss the dialog, set the flag, and not finish the activity. Last, a third launch should show no agreement dialog. I'm assuming the app already behaves this way, so only the test is needed. That still needs a check when I run it.